The callback classes name the last int parameter of onSuccess and onFailure `requestCode`. That value is really a code tied to the response, not to the request. The parameter should carry an accurate name in every ResponseCallback subclass, so readers don't misread what it holds.

Every ResponseCallback subclass, such as ExternalAppListCallback, overrides onSuccess and onFailure with a final int parameter named `requestCode`. No body in these callbacks reads it. ExternalAppListCallback takes `response.body().apps` and calls notifyObserver on "external/app/list", passing true on success and false with BusinessManager.NULL on failure. The name implies an identifier for the request, which probably misleads anyone who later wants to branch on it. I am renaming it to `code` across all the callbacks at once, so the overrides match each other and, probably, the abstract declaration in ResponseCallback.

Java does not require a parameter name to match between an override and its superclass, so the rename is purely cosmetic and behavior stays as it is. Changing the parameter type or adding an overload instead would break every subclass for no gain. I still need to check ResponseCallback itself and any caller that documents the argument, so the naming lines up everywhere. A test would only need to confirm that the notifyObserver calls are unchanged.